The pet showcase and the toy showcase each carry their own copy of the same image behaviour: a round 200dp image that, when tapped, opens the picture large in a dialog that closes when dismissed. The two copies are already drifting apart in form, and any later fix to the tap-to-enlarge behaviour would have to be made twice. I want both screens to share a single implementation, with each keeping its own accessibility description ("Pet image" / "Toy image"). What users see and how the image behaves should stay exactly the same.

Right now `PetShowcase` keeps a remembered `showImage` flag and draws a `CircularImage` at 200.dp with a `rememberAsyncImagePainter(uri)` painter and a clickable modifier that sets the flag. While the flag is true it opens a `Dialog` holding `ShowcaseModalImage(uri)`, and dismissing the dialog clears the flag. The toy `Showcase` does the same thing, except it builds the painter earlier into a `painter` val and writes the `CircularImage` call on one line. The only real difference between the two is the content description.

I'll pull this into a single internal composable, `ShowcaseImage(uri, contentDescription)`, placed in the toy showcase's file next to `InfoBoxRow`, and call it from both branches. Since it's a composable, the `remember` state lives inside it, so each call site still gets its own `showImage` flag. That keeps the current behaviour without passing state in. I could have kept the state at each call site and shared only the image drawing, but then the dialog logic would stay duplicated, and that's the part most likely to change. I'm not making it a generic component in the ui.components package because it depends on `ShowcaseModalImage`, which belongs to the showcase code.

Once the pet route no longer uses them, its imports for `clickable`, `Dialog`, `rememberAsyncImagePainter` and `CircularImage` can go. `remember` and `mutableStateOf` still need checking for other uses in that file before I remove them. A UI test should confirm that on both screens, tapping the image opens the dialog, dismissing it closes it, and the content descriptions are still "Pet image" and "Toy image".